Screens other than the entry flow have no shared way to tell the user that the device is offline or that a background task failed. Today only the entry activities show the "no connection" and "can't load data" messages, so other screens stay silent when something goes wrong. Any screen built on the common base activity should be able to show these same messages.

BaseActivity already holds a networkInfoUseCase and handles the progress dialog, but it has no way to report errors. The Toast logic that picks between R.string.no_connection and R.string.cant_load_data lives in AbstractEntryActivity, where handleNetworkAndGeneralErrors is protected. I am moving that behaviour up into BaseActivity so every subclass shares it. I am also adding checkConnection, which shows the no_connection Toast when the use case says the device is not connected. It does nothing if networkInfoUseCase is null, so activities that never set it stay quiet instead of crashing.

The base version returns early on TaskExecutionResult.SUCCESS, so callers can pass any result straight in. AbstractEntryActivity keeps its own override. That override has to become public, because an override cannot narrow visibility. It still shows a Toast without checking for SUCCESS, which I am not changing here. I probably need to check whether callers of the entry version ever pass a success result. Tests should cover three cases: SUCCESS shows nothing, NO_CONNECTION shows no_connection, and any other failure shows cant_load_data. They should also cover checkConnection with a null use case and with a connected one.